In the SportManager run-upload loop, the flag that records whether the server accepted a run record is named `wrapper`. That name says nothing about its meaning, and it sits next to a second flag, `done`, of the same type. Readers have to trace the callbacks to see which flag means "upload succeeded". The flag should get a name that states its meaning, with behaviour left exactly as it is.

Right now each pass of the loop creates a lock and two BoolWrapper instances. One is `done`, which the callbacks set under the lock to signal completion. The other is `wrapper`. onFailure sets it to false, and onSuccess sets it to whether the RestResult's result is Boolean.TRUE. After the wait, the loop checks `wrapper.value`. If it is true, the session id goes into `uploadedIds`. Otherwise the loop breaks, so records sent earlier are still cleared and the rest wait for the next request. The logic is fine. The problem is that `wrapper` describes the container, not what it holds, and beside `done` it is easy to mix the two up.

I'm renaming it to `succeeded` at its declaration, in both callbacks and in the final check. That is enough, since the variable is local to the loop body and nothing outside refers to it. I'm keeping the BoolWrapper type and the lock handshake as they are, because reworking the synchronization would widen a readability fix into a behaviour change. No new tests are needed. Existing upload tests should still pass: a true result adds the id, and a false, missing or failed result stops the pass.